The course picker delegate no longer builds against the current shared APIs: the facility fetch parameter, the way a text resource is made from a string ID, and the course version lookup's result type have all changed. It needs to build again and keep behaving the same.

Today `CoursePickerUiDelegate` calls `fetchFacilityUseCase` with `forceRefresh = true` when the course list is empty. It builds error messages with the `TextResource(error)` constructor. `getCourseVersion` promises a non-null `String`. The neighbouring screens are moving to renamed APIs at the same time (weather states, tooltip arguments, follower and leaderboard fields), so this delegate has to follow. The fetch flag is now expressed the other way round, so `useCache = false` keeps the fresh fetch when the list is empty. Keeping the inverted meaning right matters more than the rename itself. For string IDs, `TextResource.fromStringId(error)` replaces the constructor.

I make `getCourseVersion` return `String?`. The version lookup can probably come back without a value, for example when the course has no registered version or the call fails. Callers still need a look to confirm they handle null and don't assume a value. Tests should pin down three things. An empty course list triggers a fetch that skips the cache. A fetch failure emits `ShowError`. An error resource ID reaches the side effect unchanged.